When an element is bound to a spreadsheet column and the label is saved and reopened, the column values come back wrong if any value contains a comma. For example, "Pen, blue" turns into two separate values, so every later row shifts and the arrows step through the wrong values. Trailing empty values can also go missing. Saved labels should restore exactly the values that were bound. Labels saved in the current format must still open.

Right now the EXCEL_MODEL branch of serialization joins excelContents with "," into a single string. initDataByJSON rebuilds the list by calling split(",") on that string. Two things break. A cell value that contains a comma splits into extra entries, which throws off the index saved as "excelIndex". And Java's split with no limit drops trailing empty strings, so a column ending in "" comes back shorter. I could escape commas in the joined string, but writing excelContents as a JSONArray is cleaner because it keeps every value exactly, commas and empties included.

Existing saved labels still hold the old joined string, so loading has to accept both forms. I'll try optJSONArray first. If that returns null, I fall back to getString(...).split(",", -1). The -1 limit keeps trailing empties from old files, though a comma inside an old value stays ambiguous and there is nothing to recover there. A test should bind a column like "Pen, blue", "Ink", "" to a text element, advance the index, reopen the label, step back with the arrows, and check that "Ink" and then "Pen, blue" come back intact. Reading old-format data is worth a quick check too.